The audio cache service can stay in the foreground with its download notification showing after all work has ended. This happens when a download request queues nothing (no network, no map, no URL) and when a queued download fails or is cancelled after the user has switched to another cache file. Separately, a change made while a save is running is treated as saved and can be lost. Every job should end and release the foreground, a change during a save should still count as unsaved, and deleting a cached file should not need a network connection.

Right now the service decides whether a save is due by comparing `lastChangeTime` with `lastSaveTime`. When the SAVED broadcast for `savingFileName` arrives, it sets `lastSaveTime` to the current time. The saver writes the map first and reports afterwards. If the status of an item changes in that gap, the later `lastSaveTime` hides the change, and `saveIfChanged` skips it. The fix is to record a `saveStartTime` at the point where the save service is started, and to move `lastSaveTime` to that value on confirmation. A change made after the save began stays newer than `lastSaveTime`, so a later save still picks it up. Cancelled or failed saves still leave `lastSaveTime` untouched.

The foreground problem has two causes. In `downloadFile`, `activeJobs` is raised and `startForeground` is called before any checks. Only the branch where the file is already cached lowers the count again. Every other early exit leaves the count raised: no cache map, empty URL, or no network. The notification then never goes away. I could add the same decrement block to each of those branches, but that scatters it. A single check at the end is simpler: if `srcUrl` is not queued, the request started no download, so its job ends there. That also covers the cached case, so I take the old decrement out of that branch.

The second cause is in `FileDownloaderReceiver`. For CANCELLED and ERROR, the code that removes the key from `queuedUrls` and lowers `activeJobs` sits inside the `mergeDuringDownload || cache.contains(key)` block. After the user selects another cache file, the current map usually lacks the key, so the job this service queued never ends. I move that bookkeeping out one level, still guarded by `mergeDuringDownload || isQueued(key)`. Setting the status and sending the error broadcast stay under the `contains` check, because they concern the current map. The class comment needs to say that the end of a queued job is handled as well.

While in the error path, I pass the key to `broadcastErrorMessage`, so that a listener can tell which item failed. The signature of that method, and any receivers that read the message, still need a look to match. I also drop the `isNetworkAvailable` condition from `deleteCachedFile`. Removing a local file has nothing to do with connectivity, and the outcome is still reported by a DELETED or ERROR broadcast.

For edge cases: a download that is cancelled, or fails, while the map is switched must lower the count exactly once. Keying on `isQueued(key)` ties the decrement to this service's own queue entry, and it is removed there. The clamp of `activeJobs` to 0 and the `saveIfChanged` plus `stopForeground(true)` sequence at zero stay the same in every place.

The tests should pin both behaviours down. The first test turns off the network, checks that `downloadFile` returns false, and checks that the foreground has stopped. It then queues one URL that fails and one slow URL that it cancels, switches to a second cache file, and waits until neither is queued. The foreground must have stopped. For saves, I run the saver by hand, change an item's status before the SAVED report is handled, and then request a save with `EXTRA_ONLY_IF_CHANGED`. It must still produce a SAVED broadcast.